The report filter dialog no longer builds against the current report view model and date picker holder. It still uses member names and call forms those classes no longer offer: report list data, the full car list, the driver list parameter that excludes the extra entry, and the custom-date labels and time option. The dialog should compile again and behave as before. It should still build the driver, alert and status filters only after a successful report list, list every car for selection, allow custom dates with time, and show the same localized labels.

Right now `ReportFilterDialog` reads `viewModel.reportListData` and `viewModel.fullCarList` as properties. It calls `getDriverListForFilter(withEmpty = false)` and assigns `allowCustomDateWithTime` and the three `pickCustom…Label` values on `datePickerHolder` as properties. The view model and the holder view now seem to expose these differently. The report list and car list are probably reached through getter functions, the driver list parameter is probably called `addUnknownDriver`, and the holder probably offers explicit setter methods for the custom-date flag and labels. A named argument that no longer exists, or a property that is really a function, is a compile error. This is not a runtime fault, so the dialog has to follow whatever those declarations really are.

I want to change only the call sites. I could add Kotlin properties or aliases on the view model and the holder to keep the old spellings working. But other screens are already being moved the same way: `AlertFilterDialog`, `ReportBuilderDialog` and the report list fragments switch to `getFullCarList()`, and the alert dialog switches to `getAlertFilterData()`. Adding compatibility shims would leave two spellings for the same thing. Not every member moves toward setters. `windowContextToUse` and `minDateAllowedToPick` stay as plain assignments here, and the alert dialog turns `setWindowContextToUse` and `setBlockStartTimeSelection` back into property assignments. So I have to check each member against its declaration rather than convert everything the same way.

The main semantic risk is the renamed driver-list argument. `withEmpty = false` becoming `addUnknownDriver = false` is only correct if the new parameter controls the same extra leading entry. I still need to confirm that in the view model, because it decides whether the driver filter shows an extra choice. The rest of the flow should stay as it is. The adapters are built only when `errorCode == "REQUEST_OK"`, and `carSelectList` is cleared before it is refilled. The date-range limits and the copied calendars are untouched.

Other call sites probably need the same treatment, since other files are being aligned alongside this one. Examples are `placeValuesForAdapter` now taking `filterText`, and the periodic report body and header accessors becoming properties. The main check is that the whole module compiles. A UI or instrumentation test should pin down three things: the driver, alert and status lists fill only after a `REQUEST_OK` report list, and the driver list has no extra unknown entry; reopening the dialog does not duplicate car rows; and the custom-date picker allows time selection and shows the three localized labels.